The store's shared test helper carries more than it should. It has its own themed host activity just to show a fragment, and a demo e-mail constant that only the store test uses. It has a next-started-activity lookup that duplicates what the test already does against the application. Its reset touches a paging counter, and its pull gesture ends with a release. The helper should do four things and nothing else: host a fragment, log in, pull down on a list, and wait. Its reset should bring the store back to a fresh start.

StoreRun is the shared helper for the store tests. Today it declares a FragmentHost activity whose only job is to set R.style.AppTheme before onCreate, and show builds that class. It also holds the EMAIL constant and a nextStarted(activity) that reads the started intent from the activity's shadow. StoreTest now has its own private EMAIL and its own nextStarted, which reads from the application's shadow and returns the started class and "packagename" or the path of the downloaded apk. The helper's copies are dead weight, and the helper's nextStarted watches a different source than the test's, so I drop the constant, the lookup, and the Robolectric shadowOf and Intent imports that only they used.

For show, I build a plain ActionBarActivity instead of the custom subclass and return it as an Activity. Callers only need findViewById through text, so the narrower type is enough. That also lets text take the imported Activity rather than spelling out android.app.Activity. The risk is the theme. An ActionBarActivity needs an AppCompat theme, and the subclass set one by hand. I expect the plain activity to pick it up from the application's theme in the manifest, but I still need to check that before relying on it. If it fails, the fragment tests will fail at setup.

In reset I stop assigning AppStoreUtils.sRetrieveAppListPageNum. I still need to check whether that field is still there, or whether a retrieval now resets it when it starts. Leaving a stale assignment would either not compile or hide a bug that a fresh process would show. The other flags, sIsRetrievingAppList and sRetrieveAppListTotal, stay reset as before, together with the server start and clearing local apps.

For pull, the gesture becomes a down near the child's top followed by a move to near the bottom of the layout, with no up. My reading is that the refresh is armed by the drag past the threshold, so the release adds nothing the tests need. I still need to confirm that against the PullToRefreshLayout version in use. A missing ACTION_UP may also leave the layout's touch state half open for a later gesture in the same test. The store tests should pin down the behaviour: a pull on the app list starts a fresh retrieval and shows the new list, fragments still inflate in the plain host, and the login flow still finishes.